The ad list is fetched from the config server only once per process. If that one fetch fails, or the server's list changes later, the app keeps showing the stored list until it is restarted. Screens that ask for the ads while the app is running should trigger a fresh background fetch each time, so a changed list reaches users without a restart.

Today `getAds` returns the list parsed from SharedPreferences at once. Behind a static `AtomicBoolean` guard, it starts an "ad-config" thread only on the first call in the process. Every later call skips the fetch. The catch block in `fetch` relies on the next process start to retry, so one failed or early request freezes the list for the rest of the process. Now that `AdStorage` also asks for the ads from its receiver, a once-per-process fetch is too stale. I will drop the guard and start the background fetch on every call. I prefer this to adding a time-based throttle or clearing the flag only on failure, because it is simplest and the fetch already only stores and broadcasts "panda.vpn.banners_changed" when the list differs.

Edge cases: frequent calls start several threads, and fetches can overlap. Two of them might both see a change and broadcast. That is probably harmless, since the receiver just re-reads the list, but a receiver that calls `getAds` again should still be checked for a feedback loop. A failed fetch must keep the stored list. The class comment and the catch comment need to say that a later call fetches again, not the next process start. A test should check three things: each call triggers a fetch, a failure leaves the stored list in place, and an unchanged list sends no broadcast.